The Robolectric tests and the list-screen example each bring a RecyclerView row into view in their own way. Each one scrolls to the position, idles the main looper and asks for the view holder at that adapter position. VideosListActivityTest, VideoPlayActivityTest and ListScreenExample all carry their own copy of this, with slightly different names and return types. When the way rows are brought into view has to change, every copy has to be found and edited. There should be one shared way to reach a row in these tests, and the behaviour of every existing test should stay the same.

Right now VideosListActivityTest does the scroll–idle–find sequence twice. It is inline inside rows(), and again in a private row(list, position, id) helper that returns a child view by id. VideoPlayActivityTest has its own private static row(list, position) that returns the ViewHolder. ListScreenExample repeats the sequence inline in its loop. Three files hold four copies of the same steps. They differ only in what they return, and the lowest common piece is the ViewHolder.

I'll make one package-visible static helper in VideosListActivityTest that returns the ViewHolder, not a view or a child found by id. Returning the holder covers every caller. rows() and ListScreenExample take itemView. The tap tests take itemView.findViewById. plainListShowsEveryProductAndOpensTheTappedOne casts the result to favoritesadapter.Myvieholder to read title and count. A helper keyed by a view id, like the current private row(), could not serve that cast. Putting the helper in VideosListActivityTest rather than in a new utility class keeps the change small, since the other two files can reference it directly, probably from the same package. Once the inline code is gone, those files no longer use android.os.Looper. VideoPlayActivityTest also no longer needs its java.util.List import, so both imports should go. In plainListShowsEveryProductAndOpensTheTappedOne I'll also build the products list once and share it between the intent and the adapter, instead of calling products() twice.

No new test is needed. The existing assertions are what matter: the row strings from rows(), a tap on position 5 opening position 3, the interstitial counter tied to adnumber, and the suggestion tap loading id2. They should pass unchanged. The helper still returns null if the position has no holder, just as before, so callers fail the same way.